The arc spinner drawable is hard to read. Its constructor calls its color argument `colorRes`, which suggests a resource ID when it actually takes a resolved color value. `setAlpha` names its argument `i`. The animator setup uses bare magic numbers for repeat mode and repeat count, and wraps single end values in explicit float arrays. I want this class cleaned up so that names and constants say what they mean. The spinner's behaviour must stay exactly the same. This is part of a wider readability pass over the gallery code.

Right now `ArcSpinnerDrawable`'s constructor takes an int named `colorRes` and passes it straight to `paint.setColor`. That method expects an ARGB color, not a resource ID, so the name misleads callers into handing over an `R.color` value. Renaming the parameter to `color` matches what the code already does. A caller that really does pass a resource ID would be a separate bug, and the call sites probably still deserve a look. Likewise, `setAlpha(int i)` becomes `setAlpha(int alpha)`.

In `setupAnimators`, both the rotation and sweep animators call `setRepeatMode(1)` and `setRepeatCount(-1)`. Those literals are `ObjectAnimator.RESTART` and `ObjectAnimator.INFINITE`, so I'll use the named constants. The values are identical and behaviour can't shift. The `new float[]{360f}` and `new float[]{300f}` wrappers are unnecessary because `ofFloat` is varargs. Passing 360f and 300f directly compiles to the same call with a single end value. Durations of 2000 ms and 600 ms, the interpolators, and the sweep listener all stay untouched.

The same pass touches a couple of neighbours. In `GalleryFragment` the `(View)` cast in `showOnly` is redundant, and `resultCode == -1` should read `Activity.RESULT_OK`. The generated view binder's explicit `FloatingActionButton` cast can rely on `castView`'s generic return, which also drops an import. None of this should change runtime behaviour. A test worth pinning down would check that both animators report `RESTART` mode and `INFINITE` repeat count, and that a color passed to the constructor ends up as the paint's color.